Several API-level checks in the image display helpers compare Build.VERSION.SDK_INT against a bare 16. A reader has to know that 16 means Jelly Bean, and the checks are harder to search for. The version gates should name the release they refer to, and behaviour should stay exactly the same.

In ImageDisplayUtils, setBackgroundBitmap and setBackgroundDrawableAuto each branch on Build.VERSION.SDK_INT >= 16. They call the Sdk16 variant when setBackground is available and the Legacy variant otherwise. The only hint that 16 is Jelly Bean is a comment on the first method. ActivityAnimUtils uses the same bare literal in both a < 16 and a >= 16 comparison. I want all of these checks to read the same way.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so every comparison keeps its exact bound. The >= stays >=, the < stays <, and the branches and method calls are untouched. I could have added a project-local constant, but the framework one is standard and lint recognises it. A test is hardly needed. At most, a check that API 15 still takes the Legacy path and API 16 the Sdk16 path would pin down the boundary.